The task that hands a cached HTTP response back to the pending request's callback cannot be understood as written. The types, fields and method names give no hint of their purpose. It should state plainly that it runs and delivers a response to a callback, so maintainers can follow the request flow.

Today CallbackTask extends the base task `in`, keeps an `il` record and a `g0_2` owner, and in its override of `ﾒ()` reaches through `owner.a.c` to call `ﾒ(record)`. Each name is unclear. In practice the task holds a cached HTTP response and, when run, passes it to the success path of the pending request's callback. The sibling tasks SizedMessageTask and TargetNotifyTask follow the same pattern, and the new ResponseCallback interface with onResponse and onFailure gives that pattern readable names.

I'm renaming to match. The base becomes Task2 with run(), the record becomes HttpResponse, and the owner becomes PendingRequest with a callback field. Behaviour stays the same: run still delivers the record to the success method. PendingRequest, HttpResponse and Task2 have to exist with those members for this to compile, and every caller of the constructor needs checking. A test should pin down that run calls onResponse with exactly the cached record, never onFailure.